When cropping an avatar in the edit-account-info screen fails, the CropImage screen comes back with its error result (204), and this screen ignores it. The failure is dropped and the user gets no feedback. The screen should also react to the crop error result, not only to successful results.

Today onActivityResult in EditAccountInfoActivity only acts when resultCode is RESULT_OK. The request codes it handles are 3 (camera), 4 (album), 5 (system crop bitmap), 203 (CropImage) and 15 (summary). CropImage reports a failed crop with resultCode 204 under request code 203, so that case falls outside the guard and never reaches the 203 branch. Whatever the 203 handling does with an error result is skipped.

The narrowest fix is to let request 203 through regardless of resultCode, and to leave the other codes gated on RESULT_OK. I am not dropping the guard, because camera and album cancellations must still do nothing. The 203 branch then has to tell success from error itself, and I still need to check that it does. A cancelled crop also passes the guard now, so the branch must handle a null or empty result intent safely. A test should cover three cases for request 203: an error result reaches the error handling, a cancelled crop does not crash, and a cancelled camera request (3) still does nothing. I will update the doc comment to mention 204.